The complete-order form for a used-car loan has several glitches. Typing a sale price sends a service-charge request on every edit, and the fee shown comes from whichever reply arrives last, even if it was for an older price. When a saved order is reopened, the year picker does not follow the saved licence year, so the period check works from the wrong car age. Before the product details load, changing the period or pressing submit can crash. The fee should match the typed price, the year should follow saved data, and the early actions should not crash.

Today `loadServiceCharge` builds its map from `editSalePrice` and posts it. The callback sets `maxService` and `platformServiceCharge` unconditionally. The text watcher fires on every keystroke, so several requests run at once, and a slow reply for an earlier price can overwrite the fee for the current one. I could cancel earlier calls or debounce the watcher. Cancelling depends on what `Urls.postMap` supports, which I would need to check. The simplest fix is to keep the map and, inside the callback, compare `map["salesPrice"]` with the current `StringUtil.toInt` of the field, returning early when they differ. The sibling product activity has the same `loadServiceCharge` shape and gets the same guard.

When the saved JSON fills the form, `textLicenseTime` is set from "cardTime", but `pickerYear` stays on its default index. I will look the text up in `yearList` and select that index only when it is found. Both the list and the picker may still be null at that point, so every step is null-safe. A year missing from the list leaves the picker alone.

`resetRate` uses `interestList!!`, and submit uses `pickerRate!!.isSelect`. Both are null until the product loads, so changing the period or submitting early throws. `resetRate` should iterate `interestList.orEmpty()`, which yields no rates. Submit should treat a missing picker as "not selected" and show the existing "请先选择利率！" toast instead of crashing.

Tests should cover these cases. With two price edits whose replies arrive out of order, only the reply for the current price sets the fee. Reopening a saved order leaves the year picker on the saved year. With the server offline so the product never loads, changing the period and pressing submit gives the rate toast and no crash.